The scene graph is moving to a fixed-point transform and bounding-sphere culling. `SceneNode.children` now holds a `BoundingSphere` instead of a `NodeList`, and the transform's method names have changed. `NodeGroup` still uses the old names, so it no longer builds against the new API.

Groups must keep their behaviour on the new API:
- A child's world transform is still its parent's world transform composed with its own.
- A group's bounds still enclose all of its children.
- The camera can still reject a whole subtree in one check.

Without this, nested objects cannot be placed or culled.

Right now `NodeGroup` keeps its children as a singly linked list. `firstChild` is the head, and each child's `parent` field is reused as the next-sibling link. The real parent lives in `owner`: `addChild` and `removeChild` set it and clear it.

`render` walks the subtree only when `visible` is true and `Camera2.isVisible` accepts the group's merged bounds. `setEnabled` works in three steps:
- When `dirty` (or forced), it rebuilds `localTransform` from `owner.localTransform.multiply(transform, localTransform)`. Without an owner it copies `transform` directly.
- It visits the children, probably updating each one.
- It resets the bounds to this node's translation with radius 0, then merges in each child's bounds.

All of these calls target types whose API has changed. `children` is now a `BoundingSphere`, so the reset and merge become `setBounds` and `addBounds`. The camera test becomes `isInsideFrustum`.

On the transform side, `set` and `getX/Y/Z` become `setFrom` and `getTranslationX/Y/Z`. The composition step needs the most care. `NodeTransform` still has a `multiply`, but it now takes one argument and writes the result into the receiver. Keeping that name would overwrite the parent's world transform. The right call is `combine(local, out)`: it computes parent × local into `out` and leaves the parent untouched. It returns `out`, so assigning the result back to `localTransform` keeps the same object. I am also renaming `owner` to `group` here and in the class comment, matching the field's new name in `SceneNode`. I am not rebuilding the sibling list into a proper child list. That would be a separate, riskier change, and this one should stay a straight port.

Edge cases:
- A root group with no `group` must still get a world transform. `setFrom` now also copies angles, scale and mode, not just the matrix and translation.
- `combine` does its translation arithmetic in `long` before shifting by 12, so large coordinates should not overflow there.
- The bounds still start at the node's own translation with radius 0. A childless group therefore stays a point at its position.

Other places need a look too. `Camera2` must offer `isInsideFrustum` taking a `BoundingSphere`. `BoundingSphere` must provide `setBounds(x, y, z, r)` and `addBounds`. Every other `SceneNode` subclass that reads `owner` probably needs the same rename.

A test should pin down the following:
- A child under a translated and rotated group ends up at the parent matrix applied to its local translation, plus the parent translation.
- The parent's transform is unchanged afterwards.
- A group's sphere encloses every child's sphere.
- `render` skips the whole subtree when the camera rejects those bounds.
- `removeChild` clears both `group` and `parent`, for both the head child and a later one.